Presenters across modules, MyGroupListPresenter among them, type their onSubscribe callbacks with an unclear class, b.a.b.b_2, imported from an odd package. Readers cannot tell what is being passed to addSubscribe. The wanted outcome is for these callbacks to use the standard RxJava Disposable type, so the code reads plainly and matches the library's own API.

Both observers in MyGroupListPresenter override onSubscribe with a parameter typed b_2, imported from b.a.b. Each one hands that value straight to addSubscribe. The name b_2 says nothing about what it is. From how it is used, it is probably RxJava's io.reactivex.disposables.Disposable under another name. I will change the import to Disposable and retype both parameters. The method bodies stay as they are.

I could keep b_2 and add comments, but that leaves a confusing type in every presenter. A local alias would not help either, because Java has no type aliases. Using the real type is the direct fix. This only compiles if BJYNetObserver's onSubscribe and addSubscribe accept Disposable, and that still needs a look. The same type change is needed in every other presenter that uses b_2: search, comment, library, favorites, user, community, main, and the rest. Any leftover b_2 import should be removed. A test would confirm that each presenter builds and that subscriptions still reach addSubscribe, so they get disposed when the presenter detaches.